The expandable list adapter in the project activity uses meaningless parameter names. Its overrides take i, i1 and b, and that makes it hard to tell which index is the group and which is the child, or what each boolean flag means. Two of its methods already use parentPos and childPos, so the adapter is inconsistent with itself. I want every override in the adapter to use descriptive, consistent parameter names. This is a readability cleanup only. The behaviour of the list must not change.

The adapter extends BaseExpandableListAdapter and mixes naming styles. getGroupView and getChildView already call their indices parentPos and childPos. getChild, getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable still use i and i1. Both view methods also take an unnamed boolean b. Anyone reading getChild or getChildId has to remember the framework's parameter order to know that i is the group index into projectList and i1 is the index into its line list. That is easy to get backwards when editing.

I am going to standardise on the names the view methods already use rather than inventing new ones. That means parentPos for group indices and childPos for child indices throughout. For the booleans, the framework's signatures say what they are. In getGroupView the flag is isExpanded, and in getChildView it is isLastChild, so I'll use those names. I'm keeping the final modifiers on the view methods' parameters, because inner code probably captures them in listeners. The method bodies stay the same apart from the renamed references. getGroupId still returns the group index, getChildId still returns the child index, and isChildSelectable still returns false. Neither boolean is read in the bodies I'm touching, so renaming them cannot shadow or break anything. I should still skim the long getChildView body to make sure nothing inside already declares a local with one of the new names.

Parameter names are not part of the override contract, so callers are unaffected. There is no behaviour to test beyond confirming that the activity compiles and the list still expands and shows its children as before. While I'm at it, similar vague local names elsewhere, such as JSON results called string or a preference value called bbbb, are worth renaming in the same spirit.